The in-process piped receive connection is not a real push connection. It extends a generic transport base, takes an odd transport type and a ref database, and never reads the advertised refs. Callers need it to act as a proper push connection against a Repository, so pushes can run through an in-process receive service end to end.

Right now PipedReceivePackConnection extends BaseTransport. Its constructor takes a DateUtils2 transport, whose purpose is unclear, and a RefDatabase. It wires up piped streams, starts a receive thread, and then calls setStreams and begin. That is not the shape JGit uses for a push connection. The ServiceHandler is also changing so that open returns a ReceivePack rather than an UploadPack. A receive-side service needs a full Repository, not just its ref database, and the client end needs BasePackPushConnection's protocol handling.

My plan is to extend BasePackPushConnection, take a PackTransport and a Repository, and finish the constructor with init(in1, out1) followed by readAdvertisedRefs(). That way the advertisement from the receive thread is consumed before the caller pushes. The jgit imports (Repository, BasePackPushConnection, PackTransport) need adding. The thread body, which probably calls handler.open and then receive, still needs a look to match the new ReceivePack return type and Repository argument. A test should push a ref through this connection, check that the advertised refs are seen, and check that a handler throwing ServiceNotEnabledException surfaces as a TransportException rather than hanging on the pipes.